Once elements leave a NotRepeatedList through removeAll, retainAll, removeIf or clearing a subList, adding them back is wrongly refused as a duplicate. Separately, in SelfClearingMap, a key left over from an earlier put of the same name can still clear the newer entry. Both should behave correctly.

NotRepeatedList keeps a HashMap, elements, alongside the list so it can reject duplicates. Of the removals, only remove(Object) and remove(int) update that map. The iterator's remove goes through remove(int). The bulk operations inherited from ArrayList change the backing array directly, so the map keeps stale entries and add refuses them. Routing every bulk call through remove would be slow and would fight ArrayList's own logic. I'd rather override removeAll, retainAll, removeIf and removeRange and keep the map's key set in step in each. removeAll and retainAll can apply the same collection to the keys. removeRange must read subList(fromIndex, toIndex) before calling super. removeIf can't know up front which elements the predicate drops, so after super runs I keep only the keys still in the list. This adds the HashSet and Predicate imports.

The test runs each bulk path in turn, leaving just "x". It then checks that "a", "y", "b" and "z" each add successfully. For SelfClearingMap, a key's remove should probably clear only the entry it still belongs to. I still need to check how that class ties keys to entries. The test re-puts "c" and fires the old key. It checks that 7 survives and that a null key still throws NullPointerException.